When I set my status to idle, contacts who are already online see how long I have been idle, but anyone who logs in afterwards sees me as idle with no real idle time. Their client asks mine for my last activity (jabber:iq:last) and gets nothing useful back. Please make the client answer that question, so that a contact who signs in late sees my idle time counted from when I actually went idle. While I am not idle, the answer should show no idle time. This keeps idle times consistent for every contact, whenever they join.

Today the only place that publishes idle time is the status-change path in PrivacyListHandler. When the state becomes EIMState.IDLE it stamps a `delay` packet with the current time, otherwise with -1, and sends it once through `session.getSession().sendPacket(delay)`. That reaches contacts who are online at that moment. A contact who logs in later does not get that packet. It probably asks for the idle time with a jabber:iq:last GET, and nothing in XmppClient listens for that request. During connection setup XmppClient builds the presence wrapper and the ChatStateListener and attaches the TransferManager offer listener, but no handler answers an incoming last-activity query. So the late contact sees the idle status with no idle time behind it.

Answering means the client has to remember when the owner went idle, not only announce it once. I will keep that in XmppClient as a `long idleSince`, set to -1 while the owner is not idle, and add a plain setter. PrivacyListHandler already holds the client as `session`, so on each state change it sets the same value it puts in the delay packet: the current time when entering IDLE, -1 otherwise. I could derive the value from the current status when a query arrives, but then the original moment would be lost and every answer would restart the count. I could also answer the query from PrivacyListHandler, but XmppClient is what owns the connection setup where the other listeners are registered, so the responder belongs there.

The responder itself is a PacketListener registered on the XmppServiceBridge during setup. It uses an AndFilter of a PacketTypeFilter on DelayedPresence and an IqTypeFilter for Query.Type.GET. DelayedPresence seems to be the class the connection parses these last-activity IQs into, judging by how PrivacyListHandler already uses it to carry a timestamp. Limiting the filter to GET matters: without it the client would also catch RESULT replies, including replies to its own queries, and answer them. The answer is a new DelayedPresence with the request's packet id copied over, addressed back to the request's sender, and typed RESULT.

The key edge case is the not-idle state. When `idleSince` is negative, I answer with the current time, so the asker computes zero seconds idle rather than something nonsensical from -1. The listener is an anonymous class and reads the field at the moment each request arrives, so a later change of state is reflected without registering anything again. I capture the bridge in a final local so the inner class can send through it.

I still need to check how this setup code behaves on reconnect. The existing comment says resetConnection keeps eventSender but clears stanzaHandler. If the bridge is reused across reconnects and keeps its listeners, this responder could be added twice and answer every query twice, so that needs a look. I also need to confirm that the receiving side turns the millisecond timestamp into the seconds that IContact.getIdleTime reports.

The test should cover the late joiner specifically. Alice logs in and goes IDLE, then waits about two seconds, and only then does Bob log in. Bob's contact list must show alice@localhost as IDLE with `getIdleTime()` of at least 2. That only passes if Bob gets the original idle moment from Alice's answer, not a freshly stamped time, and not nothing.